The class that holds per-user credential settings is called CredentialStore2. The name is easy to confuse with CredentialStore, which several of the same classes also use. The "2" suffix says nothing about what the class does. Readers of the SSH host key tests, the credential entry classes, the event bus, the Git environment and the application settings have to guess which store is meant. The type should have a name that says it holds the credential settings, and every caller and test should use that one name.

Today the SSH host key test builds its settings with CredentialStore2.create in three places: CredentialStore2.create(dir, null, passwords, new HashSet<>()) in the shared setup, and calls on home in the new-user case and the restart case. It passes the result to SshCredential via getPasswordStore() and to DefaultSshClientFactory.create. The same type name appears across production code too: HttpPasswordEntry, SshCredentialEntry and SvnCredentialEntry hold it as their store. KeyPassphraseCache takes it next to a separate CredentialStore passphraseStore. DefaultEventBus, RemoteDeleteAction, GitEnvironment, MainMenuBar, ApplicationSettings and RepoContext all keep it as a field. In KeyPassphraseCache the two similar names sit side by side, which is exactly where they cause confusion.

I want a pure rename to CredentialSettings. It keeps the same static create factory with the same four arguments, and accessors such as getPasswordStore stay as they are. Adding a subtype or alias would leave two names for one thing, which is the problem I am trying to remove. Field names that mislead in their own way, such as eventLog in GitEnvironment and RepoContext or urlSupport in RemoteDeleteAction, I leave alone so this step stays mechanical. They may deserve a separate pass.

Everything that names the type has to move together: the class file itself, imports such as the one in ApplicationSettings, constructor parameters, return types like getWorkspaceSettings and getEventLog, and tests. Other files probably reference the type too, so a project-wide search is needed. No behaviour changes, so the existing tests should pass unchanged apart from the type name. In particular, the restart test should still see "Authentication aborted" when no window is available.